There are several copies of the DateTimePick date/time picker dialog in the project, and they share the same misspelled private names. The confirm button field is mBtnSubmie, the computed dialog width is dialgWidth, and in one copy the local variable in getFormatCalendar is formaString and a parameter of formatLongTime is sytle. The typos make the code harder to search and read, and they invite more misspellings. I want them spelled correctly and consistently in every copy of the picker. Behaviour, layout and the public method signatures (beyond the parameter name) must not change.

The picker inflates its layout and stores the confirm button in mBtnSubmie. setDialogSize then overwrites the default width of 440 in dialgWidth with the screen width minus MUL_WIDTH. The width is passed to addContentView, and addListener later attaches the click handler to mBtnSubmie. In this file the static getFormatCalendar chooses a pattern string held in formaString, based on the style constant. If the pattern is empty it returns the current calendar; otherwise it parses timeStr. formatLongTime takes a parameter spelled sytle. None of this is broken. The problem is only the names. Someone grepping for "submit" or "dialogWidth" finds nothing, and each copy keeps the typos alive.

The fix is a pure rename: mBtnSubmie to mBtnSubmit, dialgWidth to dialogWidth, formaString to formatString and sytle to style. All of these are private fields, locals or parameters, so callers outside the class are unaffected. Java binds arguments by position, so renaming a parameter changes no call site. I'm not touching numbeLable, which also looks misspelled. Renaming it is a separate decision. I want this change limited to the names named in the task, and I should check whether numbeLable is referenced anywhere I'd have to follow.

The rename has to be complete within each file. Each declaration, assignment and use must move together: the field, the findViewById assignment in initView, the write in setDialogSize, the read in addContentView and the setOnClickListener in addListener. In getFormatCalendar that covers every case branch, the default branch, the StringUtil.isEmpty check and the SimpleDateFormat constructor. If any reference is missed, the file fails to compile, which makes gaps easy to notice. I also need to confirm that formatLongTime's body probably never reads sytle. If it does, those reads are renamed too. I also need to make sure the new name style does not shadow a field the method relies on. I haven't checked that yet.

The other DateTimePick copies need the same field renames for mBtnSubmie and dialgWidth, applied the same way in their initView, setDialogSize and addListener. If only one copy were fixed, the duplicates would drift further apart. The comments about setting mTime before dismiss and about the order of setDialogSize and addContentView stay as they are.

No behaviour changes, so no new test is really needed. A successful build of every module that contains a DateTimePick is the main check. If there are existing tests, they could confirm that getFormatCalendar still parses "yyyy-MM-dd HH:mm" style input for STYLE_YEAR_MONTH_DAY_HOURS_MINUTE, and still returns the current time for an unknown style. A smoke test that opens the dialog and presses the confirm button would show that the renamed button is still wired to its listener.